The free sign screen misbehaves in three ways. When the stored form template can't be parsed, the form is still posted without any word to the user. When the sign status request fails, nothing tells the user. And a reply that arrives after the screen has been left or rotated still tries to touch views that are gone.

Each of these cases should end quietly or with a clear toast, never with a half-built request or a crash.

Right now submitSign builds the form inside a try. When the stored template throws a JSONException, it only prints the stack trace and falls through to postSign with whatever the builder holds so far, which is probably a partial form. I want the JSON failure to show the same "服务器出错啦！" toast used for server errors and then return, so nothing is posted. The Javadoc needs to say that an unparsable template also stops with a toast.

The getFreeSignStatus onFailure is empty, so a network error leaves the user with nothing. It should show "网络异常".

The bigger issue is late callbacks. onDestroy unbinds the views, so when the sign reply or the unlock reply lands after the user leaves or rotates, handleUnlockResponse and the response handling run against null fields. I'll check ivImage == null before the response handling in both success paths and return. This is the same pattern the other activities are getting, each keyed on a view it owns.

In the sign reply I keep dismissProgressDialog ahead of the check, so the dialog is still dismissed. The toasts in the failure paths don't depend on bound views.

Tests should cover three things:
- A malformed stored template gives a toast and no post.
- A failed status call shows the toast.
- Delivering either success callback after onDestroy does nothing and doesn't throw.